The default sprint name for an agile board is read through a function, getDefaultSprintName(), and it is called in two shapes: as a method on the board and as a free function taking the board. Callers should read it one uniform way, as a plain read-only property of the board, so that it is consistent and Kotlin-idiomatic.

Right now the sprint-reset helper in ChangeAgileSettingsUtil clears start, finish, archived and goal, and sets the name through sprint.agile.getDefaultSprintName(). Elsewhere the board's newUnscheduledSprint calls getDefaultSprintName() on itself, and the new-board closure calls getDefaultSprintName(thisNew). All of these compute a value from the board, with no side effects. That fits a read-only extension property, defaultSprintName, better than a getter-style function. It also removes the two calling shapes. I probably want a single property definition in the agile persistence package, with the old function dropped rather than kept alongside it.

Because the function goes away, every import and call site has to move over in the same change. That covers this file's import, the XdAgile member, and the companion closure, where the comment notes that the name depends on owner being set first. That ordering has to stay. Any other callers in files I haven't opened still need a search. This is a behaviour-neutral rename, so the existing tests should pass unchanged. A useful test checks that resetting a sprint restores the board's default name, and that a new board's first sprint gets that name.